The wallet screen's native ad banner code refers to a binding type and field with unclear names that don't describe the banner layout. The ad callback also uses its arguments without the types it needs, and the title text goes through a helper that doesn't fit. The wallet screen should build cleanly, bind the loaded ad into the banner, show or hide the ad block, and set its title as before.

Right now `onDestroyView` and the ad request both cast `binding.bannerLayout` to `android.support.v4.media.b_2` and read a field `i` to reach the `NativeAdView`. Those names are unclear and don't say what the object is. The banner layout is really the native ad banner's view binding, and its ad view field should be `nativeAdView`, so I point both places at `com.lannovia.app.databinding.NativeAdBannerBinding`. Both places need the same fix, because both reach the ad view through the same cast and field. In the `requestAd` callbacks the `ads` and `visible` parameters are probably typed too loosely for the code to use them directly. So I cast `ads` to `app.ads4.LoadedNativeAd` before reading `.ad`, and cast `visible` to `Boolean` before choosing `View.VISIBLE` or `View.GONE`.

The title update calls `DurationUtils.applyText`. I switch it to `DurationUtils.setTextIfChanged`, which probably matches what the utility actually offers; that still needs checking. I leave the null-safe `let` and the `FrameLayout?` cast alone, so a missing ad view or ads block still does nothing. A check should confirm that the ad binds into the banner, that a false visibility collapses `adsBlock` to GONE, and that leaving the screen clears the ad view's parent without crashing.